Some amounts in DailyPlanItem come out one cent too low after rounding to two decimals. For example, a value like 0.29 can show as 0.28. Values that already have two decimals should stay exactly as they are. Values with more decimals should still round down toward negative infinity.

In the non-special branch of the amount adjustment in DailyPlanItem, the code computes Math.floor(amount * 100) / 100. The multiplication happens in binary floating point, so a value like 0.29 becomes something just under 29 after scaling, and the floor drops it to 28. The comment's intent is right: 3.456 should become 3.45 and -1.234 should become -1.24. The arithmetic just doesn't reliably deliver that. Adding a small epsilon before flooring would be a fragile patch. Going through BigDecimal.valueOf instead uses the double's shortest decimal representation. Setting scale 2 with RoundingMode.FLOOR then floors exactly, keeping the negative-number behaviour the comment describes.

One edge case to check: BigDecimal.valueOf throws on NaN or infinity, whereas Math.floor passed them through. Callers that might supply such values probably need a look. Tests should cover 0.29, 1.1, 3.456 giving 3.45, -1.234 giving -1.24, and an exact value like 2.50 staying unchanged.